The shared base class for the app's Robolectric tests only helps a test get as far as logging in and landing on the main screen. Many flows, such as the course manager and the member manager, need a user acting in a specific identity, for example an org admin. Reaching that identity means going through the Mine tab and the settings screen, finding the right entry and confirming, and right now every test has to repeat those steps by hand. Tests in one class also affect each other. Preferences, cached singletons, the event bus and the tracked activities carry over from one test to the next. A screen-start wait also breaks when the app requests a permission. Tests need a reliable way to log in as a given type and level and to find and tap visible text, and each test needs to start clean.

Today the base class starts an in-process API server before each test and stops it after. It offers `launch`, `next`, `waitUntil`, `view`, `click`, `dialog`-style helpers, and `login(phone)`, which ticks the protocol box, taps login and returns the `MainActivity`. `next` polls `getNextStartedActivity()` and assumes the first intent it gets has a component. When the app asks for a runtime permission, Robolectric records an intent with no component, so `started[0].getComponent()` is null and `getClassName()` on it throws a null-pointer exception. The fix is to drain intents whose component is null inside the wait loop, and only stop on a real screen or when nothing is left.

Leaking between tests is the bigger problem. Robolectric reloads the app per test but keeps static fields of classes on the test classpath. So `SPUtils`' `SP_UTILS_MAP` keeps its instances and whatever they hold. The helper singletons (`CacheStore`, `UserInfoCache`, `LoginStatus`, `SystemConfig`, `StatisticsCache`, `MyChildrenCache`, `LoginHistoryCache`, `HomeDataCache`, `BannerCache`) keep their `instance`. `EventBusHelper`'s private `bus` stays set, and `ActivityTracker.activities` still lists dead activities. The second test in a class then starts logged in, or posts to a bus bound to old subscribers. I'll add an `@After` that clears every SPUtils store and then the map, nulls each helper's public `instance` field by reflection, nulls the bus, and empties the tracker. Going through reflection keeps production code untouched. Adding reset methods to each helper would be cleaner API, but it would spread test-only code through the app. The list of helpers is explicit, so a new cache added later has to be added here too.

For identities, `loginAs(phone, type, level)` repeats what a user does. It logs in, taps `rb_mine`, taps the "Setting" grid item by its text, and expects `SettingActivity`. It then waits until `presenter.identityList` has an enabled item of item type 1 with the wanted user type and level, and until the RecyclerView has bound a view holder at that position. Then it clicks the row's `ll_root`, confirms with the dialog's `tv_positive`, and waits for settings to finish. I could write the identity straight into `UserInfoCache`, but that skips the switch request and the events the rest of the app reacts to, which is exactly what these tests should cover. Waiting for the view holder matters because an item can be in the list before the row is laid out. Afterwards I assert that `UserInfoCache` reports the requested type and level, with a message that gives the actual pair, and then settle.

The grid entry has no stable id I can rely on, so I'll add `clickText`. It waits for a shown TextView whose text matches exactly, walks up the parents to the nearest clickable view, and clicks it. It stops at the root so it never casts a non-View parent. `shows` gives a non-waiting check. `waitForToast` handles the app's custom toasts: it reads `android.R.id.message` from the toast's view when there is one, and otherwise falls back to `ShadowToast`'s text. The text search is a recursive walk that only matches `isShown()` views, so text on hidden tabs doesn't match.

The edge cases are a user with no matching enabled identity, where the wait times out with a message naming type and level, and duplicate text on screen, where the first match in tree order wins.

The tests that use these pin the behaviour down. CourseRunTest goes through `loginAs("13800000002", 2, 1)` into the course manager, RolesTest relies on a clean state per test, and StartTest runs several login flows in one class. If the cleanup works, these pass in any order, and the permission-request screens in StartTest no longer crash `next`.